In the timeline list, tapping or long-pressing a row sometimes acts on the wrong row. This happens after rows above it have been inserted or removed without that row being redrawn. The handler gets a stale position, both as the argument and as the position string stored in the item map. That makes actions like opening, deleting or showing a menu go to the wrong entry. Every click path should report the row's current position at the moment of the tap.

In TimelineRecyclerViewAdapter's bind code, three listeners capture the `position` that was passed in when the row was bound. They are the inner long-click that forwards to `clickListener.onLongClick`, the shared `View.OnClickListener`, and the `View.OnLongClickListener`. Each one writes that position into the item map under "#myblechat.EXTRA_POSITION" and passes it to the handler. RecyclerView does not rebind rows that merely shift after a notifyItemInserted or notifyItemRemoved above them. So the captured value goes stale, and the handler is told about a row that is no longer there.

My fix is to read `holder.getAdapterPosition()` inside each listener when the tap happens, for both the map entry and the argument. I could instead rebind on every change or call notifyDataSetChanged, but that throws away the benefit of fine-grained updates. Reading from the holder is what the holder is for. One edge case is that the position can be NO_POSITION (-1) during a pending layout or after removal. Then the handler would receive -1. I should probably check whether handlers cope with that, or guard against it. The `item` map is still the one captured at bind time. A test should insert a row above a bound row, tap the lower row without rebinding, and confirm that the reported position and the EXTRA_POSITION string match its new index.